ResourceLocaleService stores the chosen locale in the session under a hand-typed "org.apache.struts.action.LOCALE" string so Struts will use it. A mistyped or outdated literal would quietly stop Struts from picking up the locale. The key should come from Struts' own definition.

When the language differs from what the session already holds, ResourceLocaleService writes two attributes. One is the display string under RESOURCE_LOCALE_PARAM. The other is the Locale object under the literal "org.apache.struts.action.LOCALE", which is the attribute Struts reads to find the user's locale. The literal works only while it matches Struts character for character. Nothing checks that at compile time. Struts already publishes this key as Globals.LOCALE_KEY, so I'll import org.apache.struts.Globals and use that constant instead of copying the string or defining a local constant that could drift.

The value should be the same string, so behaviour should not change. The condition that guards the write stays exactly as it is. ResourceLocaleUtils has the same hard-coded key and needs the same fix. It is also worth searching for other places that spell the key out. A test should set a new locale and assert that the session attribute named by Globals.LOCALE_KEY holds that Locale.